The matches list adapter loads each match's avatar through Glide and binds its view holder through ButterKnife, but every one of those calls uses short, unclear names such as j_2, g_2, k_2.b, .t/.j/.e, b_2.b(...).b(...).j(...).F(...).w(...).A(...) and ButterKnife.a. This makes the avatar loading hard to read, review or change. Other screens are getting the same cleanup, and this adapter should match them. It should use the readable Glide and ButterKnife API while loading avatars exactly as it does now: circle-cropped, cross-faded, and loaded only when the URL changes.

Today, when a row's avatar URL differs from the tag on `holder.avatarImage`, the adapter builds an options object from `g_2` with a `j_2` transform under `k_2.b`. It chains `.j()` and `.e()`, then runs a request chain that starts from `com.bumptech.glide.b_2.b(context)`. The view holder binds with `ButterKnife.a(view, this)`. I'm reading these as the circle crop transform, the center-inside downsample strategy, autoClone and lock. The request chain looks like retriever, get, load, transition, apply and into. The same mapping is being applied in DiscoverFragment, where `x2.d_2.b()` becomes `DrawableTransitionOptions.withCrossFade()`, and in the message adapters, so this file should use the same readable names.

I keep the call shape as it is: `Glide.getRetriever(context).get(context)`, with `RequestOptions` built via `transform(DownsampleStrategy.CENTER_INSIDE, new CircleCrop())`, `.autoClone()` and `.lock()`. The shorter `Glide.with(...)` would also work, but I don't want to risk a change in lifecycle scoping in an adapter that only has a context. The tag check on `avatarUrl` and the placeholder branch stay untouched, so rows are not reloaded needlessly. For ButterKnife the argument order flips to `bind(this, view)`, target first, which is easy to get backwards.

Beyond this file, the imports of `d3.g_2`, `v2.j_2` and `v2.k_2` go away. Any other users of those types probably still need a look before they can be dropped from the build. To check the change, I would verify that avatars still appear circle-cropped with a cross-fade, and that scrolling back to a row with the same URL does not start a new load. I would also confirm that the badge and other bound views still resolve after the bind change.